The color picker dialog's hex text watcher, along with the slot tap and long-press listeners, is still wired to an unclearly named mutable int holder, an old color-change listener interface, and raw fragment fields and picker methods that the editor no longer uses in that form. The fragment and listener have been reorganized, so these helpers need to work against the current types and accessors. Behavior must not change. Typing a hex value still moves the picker, a gray keeps its hue, and the listener gets the held value plus the parsed color.

Right now afterTextChanged reads the fragment's hexEditView directly, null-checks it through Intrinsics.checkNotNull and requests focus if the field isn't focused. After parsing, it either re-applies the picker's own current HSV through picker.a, when the parsed color equals getCurrentColor, so grays keep their hue. Otherwise it runs Color.colorToHSV and applies that. It then invalidates and, if the fragment's colorChangeListener field is set, calls onColorChanged with the holder's v and the parsed color. The holder is never written here.

The problem is the surface, not the logic. The holder type k_2 and its field v, the listener in app.color with onColorChanged, the picker's method a, and the fragment's public fields are the things being replaced. The new ones are Kotlin's Ref.IntRef with element, a ColorChangeListener in the colors package with onColorChange, setHsv on the picker, and accessor methods on the fragment for the hex input and the listener.

I'm keeping a shared reference holder rather than passing a plain int, because the design depends on it. ColorSlotLongClickListener writes the picked color into the holder, and ColorApplyClickListener reads it at tap time. The fragment probably hands one holder instance to several of these listeners, so all three must move to Ref.IntRef together, along with whatever constructs them. Copying the value into each listener would break the long-press-then-tap flow.

The listener's first argument probably means a category on the receiving side. I'll reword the comment to say that. The value passed stays the holder's element, and the holder still isn't updated. These things stay as they are:
- the checkNotNull throw when the hex view is missing
- the null guard on the listener
- the equal-color branch

A test should check four things:
- Entering the picker's current color as hex re-applies the stored HSV, so a gray keeps a nonzero hue.
- A different color lands on the HSV that colorToHSV gives.
- The listener receives the holder's element first and the parsed color second, and element is unchanged afterward.
- An unfocused hex field gets focus requested.